The certificate dialog code builds its display strings with long chained StringBuilder calls. Examples are the HTML summary for each certificate (alias header, issuer, subject, validity line) and the "Reading …" message shown when Details is clicked. These chains are hard to read and review. The table-population loop also creates a throwaway local just to add it to a list. I want these spots simplified for readability. The text the user sees must stay exactly the same, and so must the table contents and row order.

Right now `displayText` is built by starting a StringBuilder with `Context.HEADERTAGBEGIN` and appending the alias, the closing header tags, the localized "Cert1" label with the issuer, "Cert2" with `dn`, and then the `MessageFormat.format` of "Cert3" with `validFrom` and `validExpires`. The Details button handler does the same kind of thing just to prefix "Reading " to `certSheet.issuer`. Each of these is a single expression that is built once and never grown in a loop, so StringBuilder adds nothing here. The compiler turns plain `+` concatenation into equivalent code anyway, and `+` reads like the resulting HTML.

I'm switching both spots to `+` concatenation and keeping every literal byte-for-byte. That includes the trailing spaces after `<br>` and after `</b></font><br>`, and the ": " separators, because the rendered HTML must not change. One subtle edge case is null: `append(null)` and `+ null` both produce "null", so a missing issuer or subject renders the same as before. I considered `String.format` or a single MessageFormat template for the whole block, but that would mean touching the i18n keys or mixing escaping rules, which is more than this cleanup needs.

In the loop over `map.entrySet()`, the `certSheet` local is used only once, so I inline `new CertificateSheet(entry.getKey(), entry.getValue())` straight into `certSheetList.add`. Iteration order stays the map's order. Nothing outside this file should need changes. A test worth having builds a CertificateSheet from a known certificate and asserts `displayText` equals the exact expected HTML. It should also check that the table model holds one row per map entry in iteration order.